The cash withdrawal job test checks that the mini statement list loads and shows its first row, but it never checks sharing that statement. Cover the share action too. Tapping it should open the dialog that offers SMS or WhatsApp, so a broken share button is caught.

Right now the mini statement part of CashWithdrawalJobTest checks that the list adapter holds two items. After SdkJobs.idle() it reaches the first row by its "₹ 900.00" text and then stops. Nothing covers the share button on the landing fragment, so a share path that no longer opens its chooser would still pass this job. I want the job to go on from the loaded list. It taps the share button that SdkJobs.shown(landing) finds in the fragment's view. It lets the main looper settle with SdkJobs.idle() and then reaches the SMS button in the newest dialog.

I check the dialog through ShadowDialog.getLatestDialog() and not by inspecting fragment state. That matches how the other steps work: they reach views the user would see. Reaching the smsBtn view proves the SMS-or-WhatsApp choice really appears. I should also update the class javadoc so the list of covered steps includes the mini statement's share. The idle call before the lookup matters. Without it, the dialog probably would not be shown yet.